Several no-op coroutine callbacks, including LaunchedTaskLambda in app.vip, import coroutine and function types from scattered app-local packages. They also take the result-failure check from app.navigation.tabs.Intrinsics. They should use the standard Kotlin runtime types, so they match what the coroutine machinery expects and stay consistent across the codebase.

LaunchedTaskLambda is a SuspendLambda and a Function2 for a (LoginResponse, Continuation) callback that does nothing. Its invokeSuspend reads COROUTINE_SUSPENDED, rethrows if the resumed value carries a failure, and returns Unit.INSTANCE. Today Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit all come from app.coroutine, app.functions and app.lang packages. The failure check comes from Intrinsics in app.navigation.tabs, which is an unclear home for a result helper. Sibling callbacks use yet other package names for the same types, such as bs, cs, js, xr, app.core and app.function. The same Kotlin runtime classes are referenced through inconsistent paths.

I am pointing every import at the kotlin and kotlin.coroutines packages. throwOnFailure now comes from kotlin.ResultKt, which is where it lives in the standard library. I am not adding any local alias, and the body stays the same. The same edit applies to the other no-op collectors and error handlers in app.login4, app.vip, app.torvenor, app.coroutine4 and app.wallet.jobs. The old alias packages probably need a check for remaining users. A test should pin down two things: invoking the lambda with a normal value returns Unit, and a failure result passed as obj is rethrown rather than swallowed.